In the driver alert report, the location cell does not act as a map link the way it does in some other report tables. Location cells in every report should open a map at the row's coordinates, so users get the same behaviour in every table.

Right now `DriverAlertDetailModel.getTableRowData` builds the location cell from `this.location` plus whatever `AppUtils.companion.buildLocationLabel` returns for the location, lat and lng. The other table items are mixed. Some use `buildLocationLabel`, one uses `getAddress`, another uses `formatLocation`, and only the temperature summary already calls `buildMapsUrl`. Some reach the helper through `companion` and others through `Companion`. The second `CellData` argument is probably what the table treats as the tap target. A label there most likely gives nothing useful to open, which is why the alert report behaves differently.

I'll switch this cell to `AppUtils.Companion.buildMapsUrl`, which already exists and is used elsewhere, so I don't add another variant. I'll go through `Companion` so every item calls it the same way. The other items need the same edit. After that I should check whether `buildLocationLabel`, `getAddress` and `formatLocation` still have any callers. The lat and lng are still boxed with `Double.valueOf`, so the zero-coordinate case behaves however `buildMapsUrl` already handles it. That still needs a look. A test should check that the row still has seven cells, that the location cell's text is unchanged, and that its link is the maps URL built from this row's lat and lng.